Deleting an action that belongs to a daily series has no test coverage. The test should show that the user can remove just that day's occurrence or the rest of the period, and that the server keeps the other days. The medication tests already check the same "whole period or this one" choice, so the action tests should check it the same way.

The medication screen tests have a private helper, answerScope. It follows the screen and takes the latest AlertDialog. It asserts that the dialog is showing and that its title matches, then clicks the chosen button. I want the same steps in the nutrition and action tests, for a new case that deletes one day of a daily Meditation series and then the rest of the period. Copying the helper would create a second version to keep in sync. Both test classes extend AppTest, so I move the helper there as a protected static method and move the AlertDialog import with it. The medication tests then use the inherited helper, and their own copy and import go.

The new test should pin down several things. Choosing R.id.cur empties today's list and today's server actions while the next day still holds Meditation. Choosing R.id.all on a later day clears the server actions for days one through three. Both paths should confirm the dialog title "Delete the whole period?".